When an image download fails partway, the cache keeps the truncated file under the name taken from the URL's last path segment. Later loads reuse that broken file instead of fetching again, so the image stays broken. A failed download should leave nothing cached, so the next load retries.

Right now loadImageFromUrl streams the response into a file in the cache dir and writes each buffer to output. The catch around that copy loop is empty, and the finally only closes output. An interrupted read therefore leaves a partial file on disk. The method's own comment says such a file is reused as is, so the load path probably treats an existing file as a finished download and decodes the truncated bytes. The fix is to call file.delete() in that catch. On Android, deleting the file while output is still open before the finally close is fine. I am not adding a temp file and rename. Deleting on failure is enough to stop reuse and keeps the current layout.

I still need to check what happens after the catch. The code probably goes on to decode from the now-missing file, so drawable should come back null rather than throw. I also need to update the method comment. A test should feed a stream that throws mid-read, then check that no file remains and that a second call downloads again.